In the famous-doctor visit list, a doctor without a head picture can show someone else's face. When a list row that already showed a doctor's photo is reused for a doctor with no picture, the old photo stays. Such a row should show the default doctor icon. While in this area I also want tests for two things that nothing checks yet. A failed or unreadable refresh of the knowledge store must keep the articles already on screen. An electronic-record page must hand back its own record id and suggestion when the user leaves it.

FamousDoctorOrderAdapter binds a DoctorProduct row like this. If the doctor's profile has a head-picture path, it prefixes the download host and asks Picasso to load it into the avatar, with R.drawable.doctor_icon as the placeholder. If there is no path, it does nothing to the avatar at all. With a fresh row that may be fine, because the layout probably carries a default image. Rows are recycled, though. When getView gets a convertView that last showed a real photo and the next doctor has no path, the ImageView keeps that photo. So a faceless doctor appears with another doctor's face.

The fix belongs in the missing branch: when there is no path, the avatar must still be set to the default icon. I could call setImageResource directly, but I would rather go through Picasso and load R.drawable.doctor_icon into the avatar. Picasso probably keeps track of which request belongs to which ImageView. A download started for the previous doctor's photo on this recycled view could still finish after a direct setImageResource and paint over the icon. A new Picasso load into the same view should replace that pending request, so the icon is what stays. I will leave the path branch as it is.

The test should take a doctor from the real list but build its own adapter. In the visit-list test the list is already filled from the backend, and its first item is a doctor with a face. I build a second DoctorProduct with a new Doctor and an empty Profile, so it has no head picture. Then I create an adapter over those two items with R.layout.order_doctor_with_price_item. First I ask for row 0 with no convertView and wait until the avatar has a drawable that is not doctor_icon. After that I ask for row 1 with that same row as convertView and wait until the avatar shows doctor_icon. Picasso hands results back after a delay, so each waiting step moves ShadowSystemClock forward by 50 ms. The check relies on a shownResource helper that reads which resource the ImageView shows. I still need to look whether AppTestSupport has one or whether it has to be added. The test needs imports for Doctor, Profile, Arrays, ShadowSystemClock and java.time.Duration.

Two more cases in the same file are untested. The first is an error or unreadable reply on the knowledge store. I open KnowledgeStoreActivity with extra 2 and wait for its five rows. Next I make the backend return code 500 with msg "服务器忙" and pull down the swipe layout. The test expects that message as a toast and still five rows in the adapter. Then it answers "<html>", pulls again, settles, and expects the count to stay at five. An empty list after a failed refresh would be worse than stale content. If the activity clears its data before parsing, this test will show it, and I will fix that in the activity.

The second is FinalPageActivity opened with type 1, electricRecordId 7 and suggestion "按时服药". The title should read "最新电子病历". After back(null), the result intent should carry electricRecordId 7 and that suggestion. This fixes that the page returns its own values and not defaults. If the activity does not do this today, that needs a change there as well.

The edge cases the tests cover are the reused row in one direction, from face to no face, and a refresh that fails in two ways: an error code, and content that is not JSON at all. I am not adding tests for a doctor with no Profile object. The adapter probably assumes a profile exists, and that is outside this fix.